In the device detail screen's view model, the helper that runs when the MAC access-control master switch reads as off is named and documented as if it only queries the access-control list. It actually switches the control on. The name and comments should say what it really does, so callers and reviewers aren't misled about a state-changing call.

The private helper in DeviceDetailViewModel is called fetchAccessControlList. Its doc comment and the call-site comment both say it queries the access-control list. But its body calls routerModel?.setMacAccessControlEnable(1, …) with an empty success lambda and routes failures to postError. The caller reads the master switch state, treats anything other than enable == 1 as off (a null result included), and then invokes this helper. So whenever the switch is off, the screen turns MAC access control on, and nothing in the name suggests a write.

I'm renaming it to enableMacAccessControl. I'm also rewriting the doc comment and the inline comment at the call site so both say the master switch is being enabled. Behaviour stays identical: the same argument, callback and error handling. The method is private, so the only caller to update is the one in the enable check. This fits a wider naming cleanup where several view-model methods get names matching the router command they actually send. Any test should assert that an off or null state leads to a single setMacAccessControlEnable(1) call, and that an on state makes no such call.